ColumnReader plugs into the Play Services task API and the shared LiveData through opaque names like n3.f_2, b(Object) and j(String). That makes it hard to see that its success path handles app link data and pushes the link URI into the shared view model. The class should use the real, readable listener and LiveData API names, with the same behaviour as today.

Today ColumnReader implements n3.f_2 and overrides b(Object). That method casts the argument to i6.b_2 and, when the link data is present, builds appLinkUri from its r field with Uri.parse. It then hands String.valueOf(appLinkUri) to SharedViewModelProvider.getSharedViewModel().j(...). By what it does, n3.f_2 is the success-listener callback of the tasks library and j is the LiveData setter, but nothing in the names says so. The neighbouring ListenerAdapter and TaskCallbacks are moving to Continuation, OnCompleteListener, OnSuccessListener, Task and TaskCompletionSource. ViewModelInitializer now returns MutableLiveData. ColumnReader should follow the same pattern: implement OnSuccessListener, rename b to onSuccess, and call setValue.

This should be a pure rename. The cast, the null-link handling, the defaultFlag read and the String.valueOf call stay as they are. A null Uri still becomes the string "null", as the existing comment describes. I am leaving the other interfaces ColumnReader implements (s_2.b_2, h5.d.a_2 and the rest) alone for now. Whatever registers ColumnReader as a success listener probably needs a look to confirm it now takes OnSuccessListener. setValue must run on the main thread, so I should check where the listener fires. A test should give onSuccess link data with a URI and check that the shared LiveData then holds that string.